The download dialog no longer builds against the rest of the project. It still imports the preferences, browser and permission-manager classes from packages that have since moved. It calls the overlay library through cryptic method and listener names instead of its readable show and dismiss API. It also uses helper method names that other code has stopped using. Separately, callers that open it through the download-info entry point, such as the video screen's manual-download button, expect the dialog to appear. I want it compiling again and appearing when called, with the preview-agreement flow working as before.

DownloadDialog pulls CacheKeys and PrefsUtils from app.prefs, BrowserActivity from app.browser and AppPermissionManager from app.manager. The packages it should use now are prefs, browser and power. I switch those imports. WebRequest stays in app.browser, so I leave it alone. Two helper calls also drift from the names the helpers are used under elsewhere. The name-field focus handler calls FontFileUtil.buildFileName, which becomes getFileName with the same three arguments. The path menu calls ArrayUtils.withSelection, which becomes markSelected. Neither change is meant to alter behaviour, and I should confirm both helpers still take the same arguments.

The layer hooks are the least readable part. The code imports per.goweii.anylayer.c_2 and registers through mBuild.R with a c_2.r_2 whose methods are a and b. It does the same through mBuild.K with c_2.o_2. Those names tell a reader nothing. I replace them with Layer, addOnShowListener with onShowing and onShown, and addOnDismissListener with onDismissing and onDismissed. The bodies stay where they were. onShowing still turns CacheCleaner on. onDismissing still turns it off and runs the existing logic that reports confirm(false) when the dialog closes without the download button. The mapping matters: whatever sat in a must land in the "-ing" callback. I should check that the library fires onDismissing for every kind of close, or the confirm(false) path could be skipped.

The preview button's click handling is a long inline anonymous class. It checks PREVIEWTEST (default true) and shows the agreement dialog through UiHelper.showOkDialog. On OK it swaps the preview button for the settle and full buttons, clears the flag and calls showPreview. Otherwise it does the swap and preview directly. The project already has PreviewClickListener and PreviewConfirmListener with the same logic, but they call helpers that do not line up with this class: DialogUtil and showWebPreview. I'd rather point those at UiHelper and at the dialog's showPreview, and give UiHelper a showConfirmDialog that forwards to showOkDialog. Then the dialog hands its views and url to the listener in one line. The flow stays unchanged: the first tap shows the agreement, confirming clears the flag, and later taps preview at once. The listener reads owner.mContext and calls owner.showPreview, so both need package-level access from the dialog.

Then there is visibility. The download-info method stores fileSize and callback, sets itself non-cancelable and fills in the views. It never shows the layer. VideoFragment calls getInstance(...).showDownloadInfo(...) and nothing else, so the dialog probably never appears there. I add show() right after storing fileSize and callback, before setCancelable(false). That order needs a look, to make sure the layer still honours non-cancelable when it is set after showing. I also need to find any caller that already calls show() afterwards, so the dialog is not shown twice.

The callback signature also needs care. VideoFragment's DownloadCallback.onDownload now names its parameters url, path, fileName. I should confirm the dialog passes the arguments in that order, so a path is never read as a file name.

A test should check that calling the download-info method makes the layer visible with cancel disabled. It should check that showing turns CacheCleaner on and dismissing turns it off. Closing without the download button should still call confirm(false). With PREVIEWTEST unset, a preview tap shows the agreement and confirming stores false. With it false, a tap previews directly and swaps the three buttons.